Activities across the app log their class name on creation through the ecoCore LogUtil helper. We want these activity-creation logs routed through the shared logging module instead, so the screens stop depending on com.xiaomi.ecoCore for logging and all activity logging goes through one place.

Right now ChildModeAntiAddictionFunctionSelectActivity imports com.xiaomi.ecoCore.LogUtil only to call LogUtil.log with "当前activity名称: " plus the class name in onCreate, right after super.onCreate. The same pattern repeats in many other activities, such as ChildModeActivity, NoMicoActivity and RadioAllActivity. EarthquakeLocationSettingActivity uses LogUtil.d instead. The goal is to drop the ecoCore logging dependency from these screens. The cleanest move is a one-for-one swap to logging.Logger3, keeping the call shape: log stays log, d stays d.

I'm not adding an XLog call here, even though several of these files already import XLog, because this activity doesn't use it. I'm also not introducing a base-class hook. A straight rename keeps the message text identical and touches only the import and the call. I still need to check that Logger3 exposes both log and d with a single String parameter. Every other LogUtil caller in the project needs the same treatment, so a remaining LogUtil import should count as a miss. There's little to unit-test. A build check confirming no ecoCore LogUtil imports remain, plus a launch verifying that the message still appears, covers it.